The parameter names on `ProjectNotifierService` are misleading. `processProjectKeyChange` calls its two `Project` arguments "issue" and "remote", which hides which is the current project and which is the old one. The context parameter name also differs from the sibling services. The interface should document what each argument really is, so callers pass them in the right order.

Today `processProjectKeyChange(Project issue, Project remote, ZSalesforceAsyncService async)` names two projects as if they were an issue and a remote object. A reader cannot tell whether the first argument is the project after the key change or before it. The async side, `notifyProjectKeyChange`, is being renamed to `(project, oldProject)` in the same pass. So I name these `project` and `oldProject` too, in that order: current first, previous second. That matches what the implementation probably does, though I still need to confirm that in the implementing class. The other methods take `sfContext`. I rename it to `zSfContext` so it matches the async service and the other interfaces getting the same cleanup.

Java parameter names on an interface do not change the method signature. Callers and implementations keep compiling, and runtime behaviour stays the same. A rename only corrects the contract, not the code. The real risk is a call site that already passes the arguments in the opposite order. I should check each caller of `processProjectKeyChange` and `notifyProjectKeyChange`. A test worth adding passes two distinct projects with different keys and checks that the notification treats the first as the current project and the second as the old one.